The swipe overlay on list rows in TouchItemView misbehaves in three ways. When a parent such as the list takes over the gesture mid-swipe, the row never leaves the sliding state, so the overlay stays painted on a row the user has let go of. The overlay is also drawn at the wrong vertical offset, because the position used comes from the row's place in its parent, not from within the row. It drifts further down the lower the row sits. Finally, near the far edge of a swipe, the call or SMS label alpha runs past 255. Swipes should end cleanly, line up with the row, and fade correctly.

Today checkSlide only clears isSliding when it sees an UP while sliding, as its own comment admits. If the ListView or another ancestor intercepts the stream after a horizontal move of more than 50 with less than 100 vertical, the row gets ACTION_CANCEL instead. The switch falls to default, and isSliding stays true, so drawChild keeps painting the overlay. I'll handle ACTION_CANCEL by setting isSliding back to false. The MOVE branch's existing break comes after where the new case goes, so I need to add one before the new case or MOVE would fall into the reset. I should check whether an invalidate is needed on cancel so the stale overlay disappears. That probably needs a look at how the rest of the class repaints.

In drawChild, top comes from getTop(), which is this view's offset in its parent. The canvas passed to drawChild is already in this view's coordinates, so translating by that offset pushes the overlay down by the row's list position. The right offset is the child's top within this layout, child.getTop(). I'll fix the comment to say so rather than tweak the math elsewhere.

The alpha for the trailing icon is 300 times a fraction, which exceeds 255 once the fraction passes 0.85. I'll clamp both the call and SMS cases with Math.min(255, ...) instead of rescaling the factor, since that keeps the existing fade curve below the cap. The 200-scaled alphas can't exceed 200, so they need no change.

Tests should pin down three things. A DOWN, a qualifying MOVE, then CANCEL leaves isSliding false. A row with a non-zero top gets its overlay at the child offset. A swipe past 0.85 of the width yields alpha 255.